The pay-order screen decides what to do after payment by switching on a caller code that each launching screen passes in the "in_pay_activity_caller" extra. Today those codes are bare integers (1, 2, 3, 4, 5, 6, 21) scattered across many activities. Only a comment explains what they mean. This makes it easy to pass the wrong number or lose track of which caller gets which behaviour. The codes should be named and shared so senders and the receiver visibly agree, with behaviour unchanged.

Right now PayOrderActivity switches on callerType with literal cases. For 1 it goes to the main activity. For 2 it goes to the waiting order. For 3 and 4 it broadcasts "com.selbero.customer.updateorderstatus" with updateordercode 1 and finishes. For 5 it sets result 100 and finishes. For 6 and 21 it just finishes. The senders hard-code the matching numbers: EvaluateLawyerActivity uses 1, QuickSubmitOrderActivity 2, MyOrderListActivity 3, MyOrderDetailActivity 4 and MediationMainActivity 5. ServiceScheduleActivity and ServiceMainActivity each use 6 in two places. Nothing but a comment ties a sender to its case, which is the real problem.

I'll give each caller a named compile-time constant in the global Constant class and use it on both sides. The values must be constant expressions so they stay legal as switch case labels, which rules out an enum unless I rewrite the extra handling. Keeping ints also leaves the Intent extra format untouched. The numeric values have to stay exactly as they are, so existing behaviour and any caller I miss keep working. I still need to search for other places that put this extra with literals. In particular, I need to find whatever sends 21, since no sender of it turns up in the activities I'm editing. A test should launch the pay activity with each named code and check it still routes the same way. That means the main screen for evaluate, the waiting order for submit, the broadcast for list/detail, result 100 for mediation, and a plain finish for service and last-pay.